The friends-notification list screen still compiles against resources and helpers the project is moving away from: the old per-fragment binding class, the old screen-size and dp-conversion utilities, the old empty-view layout, and the old ids for the agree and refuse buttons. The other list screens (bean detail, message notify, statistics) are being moved onto the shared binding and display helpers at the same time, and this screen has to follow or the build breaks. The list, its divider, the empty state and the accept/refuse dialogs should look and behave exactly as they do now.

Right now FriendsNotifyItemFragment inflates FragmentFriendsNotifyItemBinding and works with a view called notifyItemRecyclerView. It sizes the divider with DisplayUtils.getScreenWidth(context) minus fragmentDpToPx(40), with a thickness of fragmentDpToPx(1). It sets layout_empty_view as the empty view and routes child clicks on R.id.notify_pass and R.id.notify_refuse to a ConfirmDialog built from activity. The presenter reaches the fragment through showItems and removeItem. Each of these points at something that is being renamed or retired across the app.

The cause is a shared cleanup. The sibling screens are switching to binding classes under app.databinding, to the app.util screen-width helper and dp2px conversions instead of DisplayUtils and the scattered conversion functions, and to the single layout_empty layout. So this fragment moves to NotifyListBinding, whose recycler is notifyRecycler, and computes the divider as context.screenWidth() - context.dp2px(40) with thickness context.dp2px(1). The comment example still holds with the new helpers: 1080px at density 3 gives 960px. The clickable views in the item layout now carry the ids friendsNotifyAgreeTv and friendsNotifyDisagreeTv, so the when branches switch to those. The dialogs take mActivity, which is what the base fragment probably exposes as its host activity.

I could keep a local conversion the way BeanDetailActivity does with QMUIDisplayHelper. I prefer the app.util extensions because MessageNotifyActivity and StatisticsActivity use them too, so every list divider is measured the same way. I also make setupListeners an override, because the base class now appears to declare that hook. I still need to check whether BaseMvpFragment2 calls setupListeners on its own. This fragment calls it explicitly just before assigning the adapter, and if the base also calls it, each listener would be registered twice. I don't want to add that.

The presenter-facing methods become showNotifies and removeNotify, which matches the naming the other screens use for their callbacks. FriendsNotifyItemPresenter has to be updated in the same change to call the new names, or it won't compile. The comment inside the agree handler also needs to name removeNotify, since it explains why the adapter position goes along with the id to passFriendApply. Beyond that I need to check that the new notify list layout really contains notifyRefresh under that name, because showNotifies still finishes both refresh and load-more on it. I also need to check that layout_empty exists in the R class this file imports, com.app.core.R.

None of the edge cases change. The cast to FriendsNotifyItemBean still throws if a clicked item has another type. removeNotify still calls removeAt(position) and redraws the whole list, so a stale position that is past the end of the data still throws. The position is captured when the item is clicked, not when the dialog is confirmed. If the list refreshes while the dialog is open, the index can point at a different row. That is how it behaves today, and this migration leaves it alone.

A test should pin down four things. First, the divider width and height match the screen width minus 40dp and 1dp. Second, tapping the agree view opens the confirm dialog, and confirming calls passFriendApply with the clicked position and that item's id, while tapping the refuse view takes its own path. Third, removeNotify drops exactly the row at the given index. Fourth, showNotifies stops both the refresh and load-more indicators.